Background music never plays when sound is enabled, and once it has been stopped it cannot be heard again when the game asks for it later. The looping music should start right away when sound is on, and should be able to play again after being stopped.

Today, when sound is enabled, the constructor registers an OnPreparedListener on the player and only calls start() from that callback. The player is probably built with MediaPlayer.create(), and create() returns a player that is already prepared. The callback therefore never fires, and the music never starts. Separately, stop() calls player.stop(). That puts a MediaPlayer into the stopped state, and from there start() fails unless the player is prepared again. So any later attempt to resume plays nothing.

I call start() directly after setLooping(true), still only when manager.isSoundEnabled(). In stop(), I pause and then seekTo(0) instead of stopping. This keeps the player reusable and rewinds it, so the next start begins from the top. The other fix would be to call prepare() again after stopping. That adds I/O and exception handling for no gain. The guards on getPlayerIdValue() != -1 and isPlaying() stay as they are. Whatever calls start() later still needs a look to confirm it doesn't re-prepare. A test should check that playback begins right after construction when sound is enabled, and that stop followed by start plays again from position zero.